The shell test checks the back-button flow (return to the launch page, show the exit warning, then leave on a second press within 2 s) by calling the main activity's onKeyDown directly with only a key-down event. A real back press doesn't arrive that way. The test should press back the way the system delivers it, so it still holds wherever the activity handles back.

Today the test puts the pager on item 2 and calls main.onKeyDown with a KEYCODE_BACK down event. It asserts that the call returns true, that the pager goes to 0, that the latest toast is R.string.exit and that the activity is not finishing. Then it calls onKeyDown a third time, runs idle(1), and expects isFinishing. That only passes if the back logic sits in onKeyDown. It skips dispatchKeyEvent, and with it the key-up that normally ends in onBackPressed. If the handling moves there, or is split between the two, the test breaks or misses the real path.

I'll add a small back(Activity) helper that sends a down and an up KEYCODE_BACK through activity.dispatchKeyEvent, and use it for all three presses. The return-value assertions go, because the boolean from onKeyDown no longer says anything about behaviour. I'm also dropping idle(1) before the final check, so the test now expects isFinishing right after the third press. I still need to check that the activity finishes there without a posted delay. The presses run back to back without advancing the clock, so the second warned press and the exit press fall inside the 2 s window. The test should pin the page reset to 0, the exit toast, not finishing after the warning, and finishing after the next press.